The tabla test touches the two drum images straight on the views, at coordinates that don't match the real layout. It only checks one spot per tabla, and the activity is built without the orientation its manifest declares. So the test can pass even if a zone sits off-screen, is covered, or plays the wrong sample. I want every ring of both tablas checked the way a player reaches it: a finger on the screen in the declared orientation. Each zone should play only its own sample, and touches outside the outer zones should play nothing.

Today `tabla()` builds Main_Activity with Robolectric.buildActivity(...).setup(). The zone checks then call `touch` directly on imageTabla_big at 400,400 and on imageTablasmall at 50,22. They assert tablasoundl3 and tablasoundr1 were played and that tablasoundr2 was not. The "nothing" part touches the small tabla at 10,5 and the big one at 900,900. These events skip the window entirely: they never go through the activity's dispatch, hit-testing or any scrolling container. Nothing checks that the point is on the screen at all. The activity also comes up in whatever orientation Robolectric defaults to, not the one the manifest asks for, so the layout being measured may not be the one a user sees.

For orientation, Host.launch is the natural fix. It is being extended to read the ActivityInfo for the intent's component and set "+land" or "+port" qualifiers before setup. The piano and xylophone tests move to it too. So `tabla()` should launch through Host.launch with an Intent for Main_Activity and cast the result. Because launch now throws Exception, `tabla()` and every test calling it, such as lockPinsTheScreenAndSwallowsKeysButLongPresses, need `throws Exception`.

For the touches, I want a helper that behaves like a finger. It first asks the view to bring a one-pixel rect at the target point on screen with requestRectangleOnScreen. Then it idles the main looper so any scroll settles, reads getLocationOnScreen, and turns the view-local point into screen coordinates. It asserts those fall inside the display metrics' width and height, so an unreachable point fails with "off the screen" instead of silently passing. Finally it dispatches DOWN then UP through activity.dispatchTouchEvent. Going through the activity rather than the view is the point: overlapping views or a wrong hit-test will show up. The other option, calling the view's onTouchEvent with a recomputed offset, would again bypass hit-testing, so I'm not taking it.

Coverage goes from two spots to all six zones. For each tabla I pick a point in the middle of each ring, outside the next inner box: 398,414 / 244,410 / 137,359 on the small one and 469,440 / 303,470 / 166,415 on the big one. Each is paired with r3, r2, r1 and then l3, l2, l1. Before each touch I clear the pool's played list. After it, I assert for all six samples that exactly the matching one played. That catches overlapping zones and swapped samples, which the old single-point checks could not.

Afterwards the big tabla should still carry its animation, as the old test implied for zoom.

For the empty case I keep 10,5 on the small tabla and move the big one's point to 870,825. With the new on-screen assertion, 900,900 may not be reachable on the view, and the point has to be both inside the view and on the screen. Then no tabla sample should play. Reusing the sounds array keeps that check in step with the zone list. The pad and sound4 checks stay on the existing `touch` helper.